The "shake to open help" feature is misspelled as "shark" throughout the code. Examples are the shared flag on the base activity that says whether shake-help is enabled, the per-screen shake callback, and the message handler. Anyone reading the settings screens or the sensor handling has to guess that "shark" means "shake". I want the code to use the correct word consistently. The behaviour has to stay exactly the same, and users must keep their saved on/off preference for the feature.

Today the base activity holds a static boolean, isOpenedSharkHelp, that defaults to true. In onResume it registers the accelerometer listener only when that flag is set. A no-op sharkAction hook is there for subclasses to override. In this settings activity the iv_shark_help image reflects the flag. Its click case flips the flag, swaps the able/unable drawable, and writes the new value to shared preferences under "OpenSharkHelp" plus the lower-cased user id, using apply(). The system settings screen does the same, and it also names its handler sharkHandler and its override sharkAction.

The fix is a pure rename to isOpenedShakeHelp, shakeAction and shakeHandler. Because the field is static on the base class and the hook is an override, every reference has to move together. Subclasses that override sharkAction need particular care. If one is missed, it still compiles as a separate method but the base call never reaches it. So I still need to check every subclass and every caller outside these files.

I am deliberately keeping two things. The preference key "OpenSharkHelp" stays as it is, because renaming it would silently reset every user's saved choice back to the default. The iv_shark_help layout id also stays, since changing it would reach into the XML resources. Neither is visible to users. A test should show that toggling iv_shark_help still writes the same key, and that a value saved earlier is still read correctly. It should also show that shaking still opens the help page, unless one is already open.